The home screen's layout binding reads the campaign-id configuration values from the view model under the name `remoteConfig`. The home view model does not expose anything by that name today, so the binding cannot resolve those values. The home screen needs to see them again.

PelnoVanHomeViewModel today exposes the gamification repository only as the public final field gamificationRepository, set in the constructor. The binding expects to find the campaign ids under remoteConfig. That name does not exist, so the lookup fails. The repository is the object that already holds those configuration values, so no new object or lookup is needed. I only need the same instance reachable under the name the binding uses. I will add a public final GamificationRepository field remoteConfig and assign it from gamificationRepository in the constructor, with a short comment saying why the alias exists.

I am not renaming gamificationRepository, because other code probably reads that field. Keeping both names avoids touching those call sites. The same aliasing approach is being used in PelnoVanActionsListViewModel, which gets actionMapper and navigator. The home layout XML probably still needs a look to confirm it reads remoteConfig exactly. A test should check that remoteConfig and gamificationRepository refer to the same instance after construction.